When the ranking tab opens again, the ranking the user last looked at is not reliably selected; the list can fall back to another ranking of the race. The ranking last viewed should come back selected, so users do not have to pick it again each visit.

Today `RankingListFragment.onCreate` reads "last_viewed_ranking" and the stored race id from `AppPrefs.defaultPreferences`. It calls `setRaceId` and then `setRankingId`, because, as its comment says, `setRaceId` forgets the ranking. That ordering trick is fragile. The rankings for the race probably load later, and whatever picks the selected item when they arrive may not honour the id set earlier. Even if the fragment restores correctly, the view model's selection is what the screen shows.

I'll make the fragment only restore the race and move ranking restoration to where the ranking items are built. The stored ranking will be tied to the race it belongs to through "last_viewed_ranking_race", so a ranking saved under another race is ignored. If the stored id is not in the loaded list, the first ranking should still be picked. The test should seed both preference keys, open the tab, and wait until exactly one item in `viewModel.rankingItems` is selected and its ranking id is the stored one.